The app's presenters have no direct test coverage. Today the tests only drive whole activities, so nothing checks that each presenter's answer reaches its view with the right request id and a success code. Nothing checks that a late answer after the view detaches is dropped, or that a failed upload is not reported as success. Nothing catches exceptions that a network callback throws on a background thread. I want tests to call presenters directly against the stub server and assert on what the view receives, so that regressions in the HTTP layer show up as failures instead of passing silently.

The shared test base class can log in, reach the stub server and wait for conditions with waitUntil. It offers nothing for testing a presenter without an activity. Each presenter takes a view interface through attachView and calls onSuccess with a code, a request id and a result object. To observe that today, each test would need its own hand-written implementation of every MVP interface (KyqyMvpInterf, BlssMvpInterf, ServiceJourneyMvpInterf, PersonPersenterMvpInterf, AgeMvpInterf and others). That is a lot of boilerplate for simply noting what was called.

I'll add a generic recorder built on java.lang.reflect.Proxy. Every call on the interface is appended to a list as the method name followed by its arguments, and the proxy returns null. That works because these view methods are probably all void; I should check that no contract method returns a primitive, since null would fail to unbox there. Calls arrive on OkHttp threads, so callers pass a CopyOnWriteArrayList. On top of that, a helper waits until a four-element entry carries the given id in position 2. It asserts that the code in position 1 is 12, which I take to be the success code, and returns the object in position 3 for the test to cast and inspect. The assertion message is the whole recorded call, so a wrong code shows what came back.

The second need is finding exceptions thrown inside callbacks. Those die on dispatcher threads and never fail a JUnit test. I'll swap in a default uncaught-exception handler that collects throwables, run the action, and then wait until the OkHttp dispatcher's runningCallsCount reaches zero. I reach that dispatcher through new MOkHttpUtil(app()).getOkHttpClient(), which I assume returns the shared client; that needs a look. A callback can still throw just after its call is counted as finished, so I add a short sleep. The previous handler goes back in a finally block so other tests are unaffected.

These helpers let the new tests in the browse, keeper order, profile and keeper apply suites assert real payloads: zone names, facility lists, order confirmation moving state to 2, and company and school updates. They can also check that detached views receive nothing. Each test should pin down the id, the code and a concrete field of the result, not just that some callback fired.